The exam screens reach their view models through a generic accessor helper, an extra alias and repeated casts, although each activity already declares its view model with the right type. This clutters the callbacks. I want them to use the activity's typed view model directly, with no change in behaviour.

Right now the paper-select callback calls activity.getViewModel() three times and casts each result to ExamPreviewViewModel. It does this to compare which with currentIndex, to set currentIndex from dialog.selectedIndex, and to call selectPaper(which). The extension getViewModel, declared next to ExamActivity, only returns viewModel, which is already typed by the BaseActivity type parameter. The casts add nothing, and they would fail only at runtime if the types ever diverged. ExamActivity also keeps an examViewModel alias and holds its adapters as raw Lazy objects, so callers have to write .value.

I'll delete the extension and the alias and have every caller read activity.viewModel. Then the compiler checks the type, with no casts. That means fixing the record callback, the update action, the exit and navigation actions and the reward timer too, and probably any other users I find with a search. In this callback the -1 and current-index checks stay the same, and so does the throwing cast of result to Number. A test should confirm that selecting -1 or the current index does nothing, and that any other index still updates currentIndex and calls selectPaper.